The patch-only path of the file version check has no test coverage. When a device's "show system" output carries a patch line under the configured key string, nobody confirms that the step reads the full value after the key, or that it fails cleanly, rather than stalling, when that line has no patch number. A regression test should pin down this behaviour.

The existing tests cover only the plain version comparison through `versionCheck`: "3.0.0" passes, "2.9.1" fails, and the last entry in `results` is -1. Nothing exercises `SACCheckFileVersion` with `setCheckPatchVersionFlag(true)` and a `CheckFileVersionCommandInfo` that only sets the command and `setCheckPatchVersionLineKeyString`. The risky cases are a value after "Patch Installed :" that begins with a space, and a line that ends right at the key. Either could trip the parsing, or could leave the step waiting on the telnet session. I still need to read `SACCheckFileVersion` to confirm exactly why " 12" against a level of "12" ends in failure. The test will assert what the step does, not guess at it.

I'll loop over both patch values against the fake device's "show system" answer, with a "Model" line in front so the key line is not the first line. Each pass builds a fresh step with level "12" and asserts that `run` returns false and that the last result is -1. The failure message carries `telnetLog`. I'll wrap `run` in `assertTimeoutPreemptively` with a 30-second bound, so a hang shows up as a test failure and does not block the suite. That needs a `java.time.Duration` import. No production code changes.